Persisted app settings are read through several different entry points across the video and download code: ConfigProvider, ConfigManager, and various PersistentManager accessor shapes. That inconsistency makes the code confusing and fragile. All reads, starting with the nickname-click check here, should go through one uniform persistence accessor.

In this view model, the ClickNicknameEvent branch decides whether to call GaldeVelUtilsKt.followAuthor by reading nicknameClickEnabled. It gets AppConfig through ConfigProvider.Holder.instance.get. Other call sites read the same AppConfig or DownloadTag through ConfigManager.Holder.instance.get, PersistentManager.Holder.INSTANCE.get, PersistentManager.instance.get, PersistentManager.get and PersistentManager.Instance. These are many spellings for one lookup. Anyone adding a setting can't tell which one is canonical.

I'm standardizing on PersistentManager.InstanceHolder.instance.getPersistent, because the related files are moving to that form. Here that means swapping the config.ConfigProvider import for app.persist.PersistentManager and rewriting the one read. The condition and the followAuthor call stay exactly as they are.

The risk is behavioral, not syntactic. The new accessor probably needs to return the same backing AppConfig, so the flag's value is unchanged. That needs a look, along with whether ConfigProvider still has any other callers.

A test should pin down two cases: followAuthor runs on a nickname click when nicknameClickEnabled is true, and does not run when it is false.